The shared heading typeface in UiComponents is called titleStyle, and the caption typeface is called captionStyle. Both names suggest a full text style, but they only hold a font family. Callers pick size, weight and color separately. Rename them so the names say they are fonts, keeping every screen's rendering unchanged.

Every heading call passes UiComponents.titleStyle as the font argument of F.Q1_2.b. Size, weight and color are passed on their own, as in this support chat header, which uses sp(16) and I0.v_2.j. Elsewhere it is assigned to an I0.n_2 local, which is probably the font-family type. The name misleads readers into expecting a complete style, so I'm renaming the field to titleFont and captionStyle to captionFont. A style-object wrapper would mean reworking every call site.

The rename has to reach every reference in one pass or the build breaks. That includes the support chat header, account switch, subscription, ping sheet, support lambdas and screen composables. Comments that name the field need updating too, such as the one here about the 16 sp title and the shared-title note in ScreenComposables. Behavior doesn't change, so a test should only confirm that it compiles and that headings render the same as before.